The content information panel's binding class no longer fits the rest of the app. The click-helper interface it implements and the member names it relies on from its base binding have moved or been renamed, so the class no longer matches them. The layout supplies the panel's state object as a variable named `presenter`, but the binding doesn't accept it when set by variable id. That means the date, location and size rows never get the state object and can't start searches. The binding should match the current click helper and base class, accept the `presenter` variable, and keep those three rows starting their searches.

Today `ContentInfoBinding4` extends `ContentInfoBinding3` and implements `callback.ClickHandler.Listener`. It handles row taps in `handleClick(int, View)`. Ids 1, 2 and 3 read the stored `contentDetails` field and, when it is non-null, call `searchBy` with `R.string.browse_search_date`, `R.string.browse_search_location` or `R.string.browse_search_camera`. `setContentDetails` stores the value and sets dirty bit 0x4 to request a rebind. `setDetailsView` and `setDetails` only assign their fields. Nothing in `executeBindings` reads those two fields, and `invalidateAll` sets only the 0x8 "null" flag.

The class no longer lines up with what it builds against. The click helper now lives in `listeners.ClickHandler`, its callback interface is `ClickCallback`, and the callback method is `onPositionClick` with the same `(int viewId, View)` shape. The base binding probably now declares its fields as `mContentDetails`, `mContentInfo` and `mCaption`, with abstract setters `setContentDetails`, `setContentInfo` and `setCaption`, since the overrides have to match. Separately, the class has no `setVariable`. A layout or adapter that hands the state object over by variable id therefore never reaches `setContentDetails`, and every row tap is silently ignored.

I'll keep the body of the click handler exactly as it is and only rename things to match. The switch on `viewId`, the null guard, and the mapping of each id to a search string all stay. Changing those would change which row starts which search, and that is not what's being asked. The local variable inside each case follows the field's new name, so the comments and code keep reading consistently. The setters keep their current behaviour: `setContentDetails` still sets 0x4 and requests a rebind, while `setContentInfo` and `setCaption` stay plain assignments.

For `setVariable` I'm following the shape the sibling bindings are getting in the same pass, such as the serial-number search binding and the person card. It compares the id against the generated `BR` constant, calls the typed setter with a cast, and returns false for anything else. Here the only id is `BR.presenter`, which maps to `setContentDetails`, because that is the name the layout uses for the `ContentDetailsState`. `mContentInfo` and `mCaption` stay reachable only through their typed setters. Whether the layout also declares them as variables needs a look. If it does, they should be routed here too.

Edge cases to keep in mind. A tap before any presenter is set, or after it is set to null, does nothing, and that stays true. Passing `presenter` with an object of the wrong type throws a `ClassCastException` from the cast, which matches how the other bindings behave. An unknown id returns false so the framework can report it. This file also needs the `BR` import, and the old `callback.ClickHandler` import must go. The other binding classes implementing the old listener have to migrate at the same time, or the project won't compile. Call sites that used `setDetailsView` or `setDetails` probably need renaming too.

A test should check the following. `setVariable(BR.presenter, state)` returns true and stores the state. Any other id returns false. `onPositionClick` with ids 1, 2 and 3 calls `searchBy` with the date, location and camera strings respectively. Those calls do nothing when no presenter is set. `setContentInfo` and `setCaption` don't request a rebind.